When some of the selected show-order images have an empty upload result, the joined image id string comes out with a stray trailing separator, e.g. "a;" instead of "a". The ids should be joined with ";" strictly between real ids, with nothing extra at either end, so the server receives a clean list.

The loop over uploadAdapter.selectedImages skips images whose getResMsg() is empty, but for the ones it keeps it appends the id and then a ";" unless i is the last index of the list. That check is about list slots, not about ids that actually make it into imagesBuilder. If the last image has an empty resMsg, the previous kept id still gets a trailing ";", so the server gets "a;" or similar.

I'll flip the order: before appending an id, add ";" only if imagesBuilder already has content, then append the id. That way the separator depends on what has been written so far. It needs no lookahead for the next non-empty item and no trimming afterwards. A test should cover all ids present ("a;b"), a trailing empty ("a"), a leading empty ("b"), a middle empty ("a;c"), all empty (empty string) and a single id. Whatever reads the builder later needs no changes.